The entity-group builder no longer lines up with the message classes it serves. Elsewhere in the project, the message it builds, its OrBuilder interface, the nested entity builder and view types, and the constructor tag type now go by new names. This builder still refers to the old ones, and its unqualified FieldAccessorTable return type may not resolve. Until it is brought in line, the API module will not compile and callers cannot build, merge or parse entity groups. The wanted outcome is a builder that compiles and behaves exactly as it does today.

Today EntityGroupBuilder is a GeneratedMessage.Builder for the entity-group message, held under the name RestEntityGroup. It keeps three string fields with presence bits 0x1, 0x2 and 0x4, and a repeated entities field. That field lives either in entities_ or in entitiesBuilder_, never both; bit 0x8 marks entities_ as a private mutable copy. buildPartial copies the set bits and assigns each field through static helpers on the message class. mergeFrom reads the other message through the matching entityIdOf-style helpers and either adopts or appends its entity list. Parsing goes through the message's PARSER. The nested RepeatedFieldBuilder is typed over StringPairMessage, its builder StringPairMessageBuilder and its view StringPairMessageOrBuilder.

The need comes from the classes around this file. The message is now NamedRecord, with NamedRecordOrBuilder as its interface. The entity builder is KeyValueBuilder, the entity view is ItemOrBuilder, and the package-private constructor tag is BuilderTag. The entity message itself keeps the name StringPairMessage, so only the second and third type arguments of the RepeatedFieldBuilder change. The sibling builders for other messages get the same kind of rename. Left alone, every static call on the message class, every cast, the implements clause and the public builder signatures would point at names that no longer exist. I also doubt that the bare FieldAccessorTable in internalGetFieldAccessorTable resolves through inheritance. It is nested in GeneratedMessage, not in the Builder this class extends. So I will import it explicitly rather than rely on that.

I am doing a plain rename and leaving the logic untouched. I could rewrite signatures to use wildcards or drop the fully qualified entity types to shrink the churn. But the file qualifies StringPairMessage and its companions everywhere, and keeping that style keeps the edit mechanical and easy to check. I will not rename the descriptor accessors either: getRestEntityGroupDescriptor and getRestEntityGroupFieldAccessorTable belong to RestApiDescriptors. Whether they were renamed there still needs a look. If they were not, touching them here would break the build. The Javadoc naming the message should follow the new name so it does not mislead.

The places to watch are the public methods whose signatures change for callers. These are setEntity and both addEntity overloads taking a builder, plus getEntityBuilder, addEntityBuilder, getEntityBuilderList, getEntityOrBuilder and getEntityOrBuilderList. All three RepeatedFieldBuilder generic spellings must agree: the field, the getEntitiesFieldBuilder return type and the constructor call. A mismatch shows up only as a type error. The cast in the parse path and the identity check against NamedRecord.getDefaultInstance() in mergeFrom must both use the new type, or the file does not compile.

Other code still needs checking. NamedRecord must expose useFieldBuildersOnInit, useFieldBuildersOnMerge, the assign helpers, the entity-of accessors, assignBitField and PARSER under the same names. Whatever constructs this builder with a tag must pass a BuilderTag. Any caller naming the old builder or OrBuilder types of the entity must move too. Those live in other files, and I should search for leftovers.

A test should pin down the unchanged behaviour. It should build a record with all three strings and a few entities and confirm the values come back. It should check that build throws when a required string is missing. Merging should append entities and overwrite only set strings, and merging the default instance should leave the builder alone. A round trip through parse should yield an equal message. After build, editing the builder should not change the built message's entity list. Reflection through the accessor table should work, which proves the table is bound to NamedRecord.class and this builder.